Snackbar calls across the app pass bare numeric durations such as -1 and 0. Readers cannot tell these are short or long durations without a comment. The calls should name their durations instead, so intent is obvious and the behaviour stays exactly the same.

In HomeActivity, the back-press path passes -1 to showSnackbar when neither exit shortcut applies. Snackbar reads -1 as LENGTH_SHORT, but the raw number hides that. The same literal appears in DownloadStartListener, SessionRestoreSubscriber and TabRestoreSubscriber. Elsewhere, 0 means LENGTH_LONG, and in ReportFragment and BaseActivity.showSnackbarWithAction a comment has to spell that out. I'll replace each literal with Snackbar.LENGTH_SHORT or Snackbar.LENGTH_LONG. Where the constant now says what the comment said, the comment goes. Files that don't already import Snackbar need the material import.

A local alias constant would only add another name to look up, so I'll use the library's own constants. The values must map exactly: -1 becomes SHORT and 0 becomes LONG. Nothing should behave differently. Other Snackbar call sites probably still need a look for leftover literals. A test could check that the back-press snackbar still uses the short duration.